The video recording screen misbehaves when the camera is unavailable or the front camera is in use. If the camera never opens, tapping the flash or record buttons can crash the app. Switching to the front camera with the torch on tries to apply torch mode to a camera that usually has no flash. Exceptions during camera setup are swallowed with no trace. When every recorder start attempt fails, the screen stays half-started with a stale record icon. Front-camera videos can also get an invalid orientation hint. Recording should fail gracefully, and setup failures should leave something in the logs.

The camera setup block applies FLASH_MODE_TORCH whenever isFlash is set, whatever the cameraId. After a switch to the front camera (cameraId 1), that parameter is usually unsupported, so setParameters throws. The empty catch then hides the failure, and the preview may never come up. I'll apply torch only when cameraId is 0. I'll also print the stack trace in that catch, so failures are at least visible in the log. I'm not restructuring the error handling here.

mCamera can stay null if opening the camera failed, but several paths use it without checking. onGotPreview closes the flash, the flash_lamp_image click toggles the torch, and the record button calls mLogic.onStartRecorder. I'll guard each of these on mCamera != null. I'm deliberately not guarding the stop branch. It only runs while isRecorder is true, which should mean a camera exists.

The orientation hint for the front camera is 360 - degrees. When degrees is 0 that gives 360, and setOrientationHint probably accepts only 0, 90, 180 or 270. Taking the result modulo 360 keeps 90 mapping to 270 and maps 0 back to 0.

onStartException retries with index + 1 up to some limit. When it runs out, nothing resets the state. I'll add a final else branch that calls onStopRecorder, relocks the camera with mCamera.lock(), and sets record_image back to R.drawable.record_open, so the user sees an idle button again. I still need to check that onStopRecorder tolerates a recorder that never started, since mRecorder may already be null. I also need to confirm the camera was actually unlocked earlier in that path.

Tests should cover these cases. The front camera with isFlash true should still preview. Flash and record taps with a null camera should not crash. A front-camera hint at degrees 0 should be 0. Exhausting the retries should restore the record icon.